The Camera class is hard to read and easy to break. Degree and radian conversions, and the π checks in getAngle, use bare float literals such as 0.017453292f, 57.29578f, 1.5707964f, 3.1415927f and 6.2831855f. The ray setup uses scale factors called temp1 and temp2. In the VRML export, the angle stored in xAngle is the rotation about Z and the one stored in zAngle is the rotation about X. I want the code to say what it means while producing exactly the same numbers, so that future edits to the field-of-view handling or the VRML export don't go wrong because of misleading names.

Right now Camera converts between degrees and radians in several places: the constructor, setFov, getFov, the serialized string, and the deserializer. Each one multiplies by a hand-typed float literal, 0.017453292f one way and 57.29578f the other. getAngle does the same, using 1.5707964f for a straight-along-x result and comparing against 3.1415927f before subtracting 6.2831855f. Nothing says these are π/180, 180/π, π/2, π and 2π, so a reader has to recognise the digits. A typo in one copy would make the conversions drift apart without anyone noticing.

I want to write each constant from Math.PI and cast to float, for example (float)(Math.PI/180.0). Doing the arithmetic in double and casting once should give the nearest float to the true value, which is what the literals were meant to be. For the getAngle cases I'll use (float)Math.PI, then divide by 2.0f or multiply by 2.0f. That repeats the same float operations that produce 1.5707964f and 6.2831855f, because halving or doubling a float is exact. I'm not adding named static constants. Inline expressions keep every use readable on its own line and add no new members to the class. Math.toRadians is also an option, but it works in double and would need casts around every expression that mixes in float fields, which is more churn for no gain.

The second problem is in the ray computation. temp2 holds (1+cos f)/sin f, which the comment identifies as cot(f/2). It scales the vertical pixel offset. temp1 is that value times viewHeight/viewWidth, and it scales the horizontal offset. I'll rename them yScale and xScale to match the denominators they sit in. The arithmetic does not change.

The third problem is in the VRML export. The variable named xAngle is passed to makeRotationZ and written out as the "0 0 1" rotation. The one named zAngle is passed to makeRotationX and written as the "1 0 0" orientation. The comment above already says the angles are about Z, Y and X, so the names are backwards. I'll swap them everywhere they appear: in their declarations, in the matrix calls, and in the two output strings. The values written to the output must stay exactly where they are. Only the identifiers move. The Y-angle section between them stays as it is.

The edge cases to watch are the truncation steps. setFov and getFov round to one decimal using an int cast on a float product. If a conversion constant came out even one ulp different, some inputs could land on the other side of a tenth. So I'll check that the new expressions evaluate to the same float bits as the old literals. I'm fairly confident they do, but it is worth asserting. getAngle's wrap from above π to below it depends on the exact threshold for the same reason. The clamp limits in setFov (fovMin and the matching maximum) stay as literals here. They could get the same treatment later, but they don't affect correctness.

For tests, I'd first assert that (float)(Math.PI/180.0) equals 0.017453292f, that (float)(180.0/Math.PI) equals 57.29578f, and likewise for π/2, π and 2π. Then I'd pin down behaviour end to end. A setFov/getFov round trip should return the same tenths for a spread of angles. Serializing and deserializing should reproduce the same fov. The VRML export for a few non-trivial orientations should produce the same text as before. The ray for a pixel at the centre plus the view offsets should have zero slope in both directions.